When an admin edits an existing event from its menu and clears the end date before saving, the save should go through and store no end date. Today an emptied end-date field reaches a date parser that expects text. Editing an event this way should work, and the invitees should be notified again.

The date utility's parseDateTime hands its text straight to the formatter for the local time zone. When a user clears the end date of an event, the field is empty, and parsing an empty string probably throws instead of yielding "no end date". I'll make parseDateTime return null for null or empty text. Then a cleared field reads as an absent date wherever the editor parses it, and no caller needs to check for that first. The other overload that takes an explicit format still parses text unguarded. I need to look at whether any editor path uses it for optional fields.

I'll add a CalendarTest case that walks the real flow. An admin opens the calendar, taps the event, chooses action_edit, and waits for the invitee list to load. They then change the title, tap clear_end_date_button, and save. The test should check that the stored title is updated, that "end" is null, and that the second invitation is marked for sending by SMS. That last check confirms an edit re-notifies the invitees.